The error handlers in the datamodel layer, including AudioConferenceServiceError, report failures through an opaque helper, m_2.n, taken from an unrelated emoji library package. It is unclear what they do to the result. Each handler should plainly set its LiveData result to an error Resource built from the throwable, so readers can follow the error path.

Right now AudioConferenceServiceError's invoke ignores its scope and hands e, Resource.Companion and result to m_2.n, imported from androidx.emoji2.text. That name says nothing about what happens. Readers can't tell whether it posts or sets the value or how the message is built, and the import pulls in a package with no bearing on conferences. The same call shows up in many sibling handlers: voicemail, search history, phonebook, meeting list, function keys, emergency numbers, and others. So I'm replacing it everywhere with the same explicit body, result.value = Resource.errorFromMessage(e.toString()), rather than wrapping it in a new shared helper that would be just as opaque.

I'm assigning value directly, which probably means these handlers need to run on the main thread. I should check that with the callers, because postValue would be needed otherwise. The message is e.toString(), so it includes the exception class, not just the message. In the files that still use b0_2, I'm swapping it for MutableLiveData, and I'm updating the KDoc comments so they no longer mention m_2.n. A test should pin down that after invoke, result holds an error Resource whose message equals e.toString().